When an image address ends in a path segment with no file extension, the sized-image address we build for it comes out wrong. It should end in the plain size suffix, for example "@8w_6h_4e", with no extension part. Otherwise thumbnails for such goods fail to load.

The image URL helper, ImageLoaderUtils.formatImageUrl, takes an address plus a width and height. It appends a size suffix such as "@8w_6h_4e", and it probably also carries over the file's extension. That step likely assumes the last segment of the path has a dot. When it has none, the lookup probably lands on the wrong position, maybe a dot in the host name, and mangles the address. So I need to find the extension only inside the final path segment, and when there is none, append the suffix bare. This is better than adding a check for one odd case, because it ties the extension to the segment it belongs to.

I'll check callers that depend on the current output for normal "x.jpg" addresses, since those must not change. In the existing HomeTest home-screen test I'll assert that "http://m.mall.example/p/a" with 8 and 6 gives "http://m.mall.example/p/a@8w_6h_4e". That host contains dots, so it catches a lookup that searches the whole address instead of the last segment.